Debug logging in AlarmBroadcastReceiver goes through a strangely named helper that takes the value, a message prefix and a tag in an unclear order. The receiver also imports the logger from an old package. Logging should use the project's standard Logger2 with the usual tag-then-message form. Output must stay identical, so the code reads plainly.

When AlarmBroadcastReceiver gets a "snooze_cancel" intent, it reads "snooze_id", defaulting to -1, and logs it through androidx.concurrent.futures.b_2.b(intExtra, "cancel snooze alarm, id: ", "SnoozeNotificationService"). It then calls cancelSnooze with that id. The helper's name says nothing, and its argument order hides which string is the tag. The file also imports Logger2 from util, but other files already import AlarmReporter and DeskUtils from app.util3. So I switch the import to app.util3.Logger2 and replace the call with Logger2.d("SnoozeNotificationService", "cancel snooze alarm, id: " + intExtra).

The tag and message text stay the same, and the -1 fallback still gets logged and passed on to cancelSnooze. I don't put any guard around it, since that behaviour is documented. I'm making the same swap in the other classes that call b_2.b, and I'm replacing the leftover util and Logger2 package imports. I'll still need to check that no other callers of util.Logger2 are left. A test should check that a snooze_cancel intent with and without snooze_id reaches cancelSnooze with the right id.